In the permission helper, each of the four places that builds a confirmation dialog after a denied permission stores the dialog in a local variable `dialog`. The variable is never read, so the compiler warns about it and the code suggests the dialog is used later when it is not. The fix should clear these warnings and leave the prompts exactly as they are today: same text, same buttons, same behavior.

There are four permission-denied paths in PermissionUtil. Two run after the caller's callback is invoked with false, and two run when the recording permission, or the camera-plus-recording permission, is missing. Each builds a CommonConfirmDialog with `apply`, sets the cancel and confirm texts, the message, and a confirm listener that opens app settings (or `openAppSettingsFromStorage` in one case), and assigns the result to `val dialog: CommonConfirmDialog`. As far as I can tell, the `apply` block does all the work, presumably including showing the dialog at its end, so the named binding is dead. That produces unused-variable warnings and makes a reader look for later uses that don't exist.

The cleanest fix is to drop the binding and keep the bare `CommonConfirmDialog(activity).apply { ... }` expression. The receiver-scoped setup stays the same and nothing outside the block refers to `dialog`. I considered `run` or `also`, but that would change nothing useful. I still need to confirm that each `apply` block actually calls show or an equivalent inside it. If one didn't, the dialog was never shown before either, and that would be a separate issue. No other file needs to change. This is a warning cleanup, so the check is simply that the build passes with these warnings gone.